The mobile-login screen's binding class has no way to create or attach itself. It holds its views and exposes the root, but callers cannot inflate the activity_login_mobile layout through it or bind an already-inflated view. Each caller would have to inflate the layout and look up all twelve child views by hand. The sibling bindings for the login, account-binding and bind-email screens have the same gap. The class should offer the usual inflate and bind entry points, so activities can set up the screen in one call. If a required view is absent, it should fail with a clear error naming the missing ID.

Right now ActivityLoginMobileBinding implements ViewBinding, holds typed references to the screen's views and returns rootView from getRoot. Its constructor probably takes the root ConstraintLayout followed by the twelve child views in a fixed order, though I still need to confirm that order against the existing constructor. Nothing in the class inflates R.layout.activity_login_mobile or finds those children. So an activity that wants this binding has no factory to call, and the screen cannot be wired up through the class at all.

I'll add the standard trio of static methods. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always passes false to LayoutInflater.inflate. When attachToParent is true, it adds the view to the parent itself with parent.addView, then hands the root to bind. This matches the contract callers already expect from the other ViewBinding classes in the package: the layout params come from the parent, but attachment stays under explicit control. It also means bind always gets the inflated layout's own root, not the parent.

In bind, I look up each child with ViewBindings.findChildViewById using its R.id. The ids are firstView, imageView, secondView, app_compat_text_view, thirdView, layerView, checkBox, fourth_text_view, iv_icon, mobileView, fifth_text_view and time_count_edit_text, each assigned to the matching type. I could write twelve separate null checks, each throwing its own exception, or use plain findViewById with casts. Instead I keep one int id variable and a labeled block named missingId, and any null result breaks out of it. Only one throw site is needed. After the block, the id left in that variable is resolved with getResources().getResourceName and turned into a NullPointerException reading "Missing required view with ID: " plus that name. Then the error names exactly which view is missing. If all twelve lookups succeed, the method casts rootView to ConstraintLayout and calls the constructor.

Some edge cases need thought. A caller can pass attachToParent true with a null parent, which is allowed by the @Nullable annotation. That leads to a NullPointerException at parent.addView, the same behavior as the other bindings, so I'm not adding a special guard. Calling bind on a view whose root is not a ConstraintLayout fails with a ClassCastException. That can only happen if someone binds the wrong layout. The lookups also run in a fixed order, so if several views are missing, only the first one is reported.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same additions go into ActivityLoginBinding, ActivityAccountBindingBinding and ActivityBindEmailBinding with their own layouts and ids, and probably into further binding classes beyond those. The resource ids must exist in the layout XML. The argument order passed to each constructor must match the field order, which I'll check class by class. Activities that currently fill in these bindings another way could then switch to inflate, and that still needs a look.

A test should inflate activity_login_mobile through the new entry point and assert that getRoot is a ConstraintLayout and every field is non-null and of the right type. A second case should call inflate with a parent and attachToParent true, and check that the root is the parent's child. A third should bind a layout missing one id, for example mobileView. It should assert a NullPointerException whose message names that resource.